The view-binding classes look up their child views through R.ViewIds, such as R.ViewIds.coin_num. Android's generated resource class exposes view identifiers under R.id, so these lookups don't resolve and the bindings can't build. Every binding should refer to the standard view id constants so the project compiles again.

LayoutMatchInitUserInfoBinding's bind method uses the usual labeled missingId block. It assigns each resource id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view in the exception. The logic is fine. The trouble is that every constant is read from R.ViewIds (coin_num, coin_title, furniture_num, furniture_title, iv_avatar), and the generated R class puts view ids in its id inner class. I could add some alias class, but that would only hide the mismatch. Pointing each lookup at R.id keeps the binding in line with what the resource compiler produces.

The same rename is needed in every other binding that uses R.ViewIds, for example ActivityExaminationResultBinding, DialogCloseBinding and ItemResearchRewardBinding. I also need to search the remaining sources for stray uses. Lookup order and the break-on-first-miss behaviour stay as they are, so the reported id still names the first absent view. A check should confirm two things: the module compiles, and binding a layout that lacks iv_avatar raises the missing-view error naming that id.